The topic feed page no longer lines up with the shared components it uses. The publish-result listener, the scaffold, the circle icon, the circle-card click tracking, the follower avatar stack and the hotness formatting have all moved to new parameter names or types. The page needs to build and behave as before against them. Separately, the follow button in the title bar and the one in the panel footer go to different model handlers, so following a topic can act differently depending on which button is tapped. Both should do the same thing.

Today `TopicFeedListPageContent` registers `OnNavigationResult("publishFeedPage")` without a result type and refreshes when the result is true. It passes `statusBarColor` to the scaffold and gives the title-bar follow button `model::onFollowClick`, while the footer copy gets `model::onTopicFollowClick`. The comment next to the title button even calls out this split. In `TopicBelongCircleRow` the page calls `CircleIcon(iconRes = ...)`, `TopicCircleTrack.trackCircleCardClick(triggerPage, snapshot)` and `CircleMemberAvatarStack` with `avatarSize`, `spacing`, `maxVisible`, `showMoreIndicator` and `ringWidth`, and it hands `feedTopic.hotRate` straight to `formatCircleMemberCount`.

The need is mostly that the shared pieces have moved. The other call sites show the new forms. `OnNavigationResult<Boolean>` takes an explicit type. The scaffold takes `titleBarBackgroundColor`, `contentBackgroundColor` and `navigationIcon`. `hotRate` needs `.toLong()` before it is formatted, so its type is probably not `Long` any more. I match those shapes here: `visual` for the circle icon, `entrySource` and `isFollowed` for tracking, and `size`, `overlapOffset`, `maxCount` and `borderWidth` for the avatar stack. I keep the values the same: 16.dp, 10.dp, 4 and 1.dp, with the same "话题主页所属圈子" source string and the same `CircleJoinSnapshot.joined` value. I drop the transparent `statusBarColor` and pass `contentBackgroundColor = Color.Transparent` instead, which is the name the scaffold takes now. I still need to confirm on device that the header area stays transparent.

For the follow buttons, I could keep two handlers and just rename `onTopicFollowClick`. But the two buttons show the same `model.followed` state and only trade places as `showFollowAtTitle` flips. Tapping one should never do something different from tapping the other. So the footer also gets `model::onFollowClick`, and I rewrite the comment to say the two are paired on one handler. I want to check whether anything else in the project still calls `onTopicFollowClick`. If nothing does, it is probably dead.

Some edge cases need checking. `showMoreIndicator = false` has no counterpart in the new avatar stack. I need to check that the stack does not show an overflow indicator by default, or the row would change once there are more than four avatars. If `hotRate` is now a floating type, `toLong()` truncates. That matches the followed-topics list, which formats the same way, so the two pages stay consistent. The generic result type must match what the publish page sends, or the refresh silently never fires.

A test should pin down a few things. A true publish result refreshes the feed and a false one does not. Tapping follow in the title and in the footer reaches the same model call. The circle-card click is tracked with the entry source and the current joined flag. With five or more followers, the stack shows four avatars at 16.dp with no extra indicator.